The expense tests open their screens in ways no user can. The expense list starts from a hand-built intent carrying the action "expenses". The expense form is launched bare. One test pokes the sign-in SDK directly, so that the app's service believes someone is signed in. When a test starts a screen this way, it can pass while the real path through the app is broken. Each of these tests should reach its screen the way a user does. Home opens from the launcher, the user taps the drawer's Expenses item, and the list's create button and menu lead to the form.

Right now several tests in ExpenseTest launch MainNavigationActivity with an intent that carries the extra "action" set to "expenses". That jumps past the drawer entirely. The form tests launch ExpenseActivity with an empty intent. The test for opening and deleting an expense also calls IAMOAuth2SDK.getInstance(...).p(...) with a stub IAMTokenCallback. Its comment says this is there because the service asks the sign-in SDK whether someone is signed in. None of these steps match what a user does. A regression in the drawer, in the list's create menu, or in the extras the form receives from that menu would go unnoticed.

Shared helpers in the testing package now cover this: homeIntent, fromDrawer and listShown. Other suites, such as the payment link and record-payment tests, are moving to them. I'll use those helpers here. I won't grow another private way of launching screens.

For the list tests, I'll add a private expensesFromDrawer. It launches home with standIn.homeIntent() and waits until the navigation view's nav_expenses item is visible. Then it calls performIdentifierAction on that item. It returns the scenario still open, because these tests keep using it: they open rows, tap the create button, and read what starts next. Where a test only needs the intent that gets started, as in the mileage options test, the shared standIn.fromDrawer(R.id.nav_expenses) block fits better. I expect it scopes and closes the scenario, much as the old use did.

For the form tests, I'll add a private recordExpenseForm that returns the intent the app itself builds. It opens the Expenses list through fromDrawer and gets the list with listShown. It waits until fabCreate is shown and clicks it. Then it picks the child of expandedMenuCreate whose module_name text matches the "record expense" string resource, clicks that, and returns standIn.nextStarted(). Looking the item up by its visible label, not by its position, keeps the test tied to what the user reads. A reordered menu won't break it.

There is one edge case to keep in mind. The drawer item only becomes visible after the organization's modules load, so the visibility wait matters. Tapping too early would do nothing. The direct SDK call should become unnecessary once home opens the normal way. It probably depends on how the shared homeIntent and sign-in paths leave the SDK, and I need to confirm that. The IAM imports then go. I'll import fromDrawer, homeIntent and listShown, and make sure TextView is imported for the menu lookup.

The assertions themselves stay as they are. The list still shows the Fuel row with $7.00 and Cedar Books. The form still loads its vendor, accounts and reporting tags. The delete flow still reaches ExpenseDetailsActivity from the row. What the tests now also check is that a user can get to each screen through the drawer, and that the form behaves the same with the extras the create menu really passes.